Playback position events carry a type that is a bare integer: 1 for plays started from the dubbing card pager, 2 for user seeks, 3 for normal playback. Each view hard-codes these numbers and explains them only in comments, so it is easy for one view to send a code that another reads differently. The codes should have readable names shared by all these views, with behaviour unchanged.

Right now DubView calls scriptPlayer.action(..., 1) when a card is clicked and when the pager moves, and its onPlayPosition skips events whose type is 1. StageControllerView sends 2 from onProgressChanged when fromUser is true, and skips type 2 events so the bar does not echo its own seek. StageView sends 3 from firstStep and from its playback loop, and on type 2 calls replay() unless the current activity is a DubActivity. All of this depends on three senders and three receivers agreeing on the same bare numbers. I'll put named int constants on PositionEvent (PAGER, SEEK, PLAY) and use them everywhere. I'm not switching to an enum because type travels as an int through action(position, type) and new PositionEvent(position, type). An enum would force signature changes across files for no change in behaviour.

The constants must keep the values 1, 2 and 3 exactly, so every filter and the replay branch behave as before. Any other callers of action or readers of positionEvent.type that still use literals need a look so nothing mixes the two forms. A test should check that a pager play does not move the dub pages, that a user seek does not move the seek bar back, and that a seek outside DubActivity triggers replay.